The US template résumé drops projects, achievements, interests, languages and references. Whatever else a user enters simply never reaches the page. Those sections should be rendered like every other template's, and references marked "on request" should show a single "Request On Demand" line.

The template tests currently carve out USTemplateResume. In the content check they drop "Work history" and every interest, Language, Projects, Achi and Ref entry from the expected text, and the comment says the template keeps its own fixed design. In the references-on-request check the template is skipped outright. That exemption records the gap rather than a design choice. So I am building the missing sections in the activity instead of widening the exemption. Projects and achievements reuse the experience row through appendRow, interests and languages reuse the two-per-row highlights list, and references on request collapse to one line.

Once the template renders them, the test exemptions have to go. Its expected text should differ only in heading case, so I remove "Work history" and expect "WORK HISTORY". The request-on-demand check then applies to every template. It should pin that "Request On Demand" appears and that the first reference entry does not. Most headings pass through toUpperCase and the languages heading is written as "LANGUAGES", so the check should still match the upper-case titles.